Three bugs in the battle screen need fixing.

First, reading a text resource into lines never stops cleanly at end of file. A final line with no trailing line break is lost, and the stream is not closed when reading fails.

Second, the depth sort of sprites can finish with some sprites still out of order, so nearer ones are sometimes drawn behind farther ones.

Third, the nearest-unit lookup is meant to skip the kick-off takers (subtypes 26 and 46) but still returns them.

All three should behave as intended.

The line reader stores each byte from read() in a char and compares it with -1. A char can never equal -1: the end-of-stream value becomes 0xFFFF, which is neither a line break nor NUL. So the loop never leaves through its condition. It probably keeps writing that value into lineBuf until something throws, and the empty catch hides it. That explains both symptoms. Any bytes after the last line break are never flushed as a line, and the close() at the end of the try block is skipped. I'll keep c as an int. The loop will also run once more at end of stream while byteIndex > 0, with -1 treated like a line break, so a pending partial line gets stored. The close moves into a finally block with its own catch. That covers getResourceAsStream returning null, where close on a null reference would throw. An empty resource, or one that ends in a newline, leaves byteIndex at 0, so no extra empty line is added. The maxLines check still applies before flushing.

The drawOrder bubble sort sets sortStart to the index of every swap, so it ends up at the last swap in the pass. A swap at i moves a smaller element down to i, and it may now be out of order with i-1. The next pass starting at the last swap skips that earlier region, so the sort can stop while the prefix is unsorted. I'll record only the first swap of each pass and start the next pass one position before it, clamped at 0 and cast back to byte. Resetting to 0 every pass would also be correct, but it throws away the shortcut the code is clearly built around.

In findNearestUnit the test `subtype != 26 || subtype != 46` is always true. The task already says those subtypes should be skipped, so the fix is `&&`. I'll extend the comment to say so explicitly.

Tests should cover the following. A resource whose last line has no newline should yield that line. An empty resource should yield no lines. A reversed or partly shuffled drawOrder should come out fully sorted by depth. A unit with subtype 26 or 46 should never be returned, even when it is the closest.